Core navigation in MainActivity is hard to read and maintain. The activity's base class, its fragment manager and fragment transactions, and the fragment and dialog calls all go through one- and two-letter names, such as `d`, `k`, `u`, `b().a()`, `a(tag)` and `k(bundle)`. Nobody can tell at a glance what they do. The same applies in the home fragment and the two dialogs. These should read as the standard support-library API, with no change in navigation behaviour. Also, pressing Generate on the generator screen should lead the activity to show its interstitial ad.

The activity extends a class called `d` and drives every screen change through `showFragment`. That method takes a `k` fragment and gets a `u` transaction from `b().a()`. Depending on the flags, it calls `a(...)` with four animation ids, then `a(...)` or `b(...)` with the container, fragment and tag, then `a(tag)`, and finally `a()`. The `pop` comment ("add on top instead of replacing") and the argument shapes make the meaning fairly clear. The four-id call sets custom animations. `a` with container and tag adds, and `b` replaces. `a(tag)` adds to the back stack and the bare `a()` commits. Elsewhere, `b().a(tag)` looks up a fragment by tag, `b().b()` is the back-stack count, `b().c()` pops, `k(bundle)` sets arguments, `a(toolbar)` installs the action bar, and `getProDialog.a(transaction, "dialog")` shows the dialog. Why these names are so short is unclear. What matters is that every reader has to re-derive them.

I want to replace each of these with the documented name: `AppCompatActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `add`, `replace`, `addToBackStack`, `commit`, `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack`, `setArguments`, `setSupportActionBar` and `show`. I considered small private helpers that wrap the short names. That would only hide the problem one layer down, and the fragments and dialogs would still extend `k` and `j`. So I switch to the real types directly, and the imports change to match.

The mapping has to preserve behaviour, so I check the delicate spots. In `showFragment`, `pop` must still mean add and `!pop` must still mean replace. Getting those swapped would stack fragments instead of swapping them. `popAllBackStack` reads the count once and then pops that many times. With `popBackStack` this remains a loop of one pop per entry present at the start, which is the stated intent. `onBackPressed` still shows the get-pro dialog when the count is zero. `showDrawableFragment` still attaches arguments only to a newly created fragment, so a fragment found by tag keeps its original drawable. That quirk stays as it is and deserves a note, not a silent fix here. The ad calls `h.a(this)` and `videoAd.a(...)`, along with the ad listener overrides, belong to the ads library's own API and stay untouched.

For Generate, I add a public hook on the activity that calls `showInterstitial`. That way the generator fragment asks the activity rather than reaching into ad state itself. `CountPrefs` gains `shouldSkipAd` and `updateAdCount` over the existing full-screen-ad flag. Whether and how `showInterstitial` uses them to avoid showing an ad on every press still needs a look. The flag defaults to true when unset, which probably means the first Generate skips the ad.

The same renaming has to happen in `HomeFragment` (`getActivity().getSupportFragmentManager()`, `getContext()`, `show`), in both dialogs (`DialogFragment`, `onCreateView`, `onViewCreated`, `onCreateDialog`), and probably in the generator fragment, which must also call the new hook when Generate is pressed. Where a lifecycle method carries `@Override`, as in `WatchVideoDialog`, a mismatched signature fails to compile; in `GetProDialog`, whose methods carry no `@Override`, it would compile and silently never be called. `PatternItem` is the home grid's model. I need to confirm that its new package is the one the home fragment and adapter import.

Tests should pin down several behaviours. The home screen should appear once, with no duplicate fragment under its tag. Opening a pattern should replace home, with animation, and go on the back stack. Back from it should return to home, and back on home should show the get-pro dialog rather than exiting. A locked pattern should show the watch-video dialog. Pressing Generate should reach `showInterstitial`. The arguments of the generator fragment should carry the chosen drawable the first time it is created.